The free-style widget's settings can only be opened by starting the settings screen directly with the widget id. A user on the home screen has no way to reach them from the widget's own item menu. Also, nothing confirms that a changed app choice survives a launcher restart. The widget's item menu should offer a settings entry that opens the settings screen for that widget. Swapping the app in a slot and confirming with OK should update the widget at once, and the new app should still open from that slot after a restart.

Right now the free-style test builds `FreeStyleSettingActivity` from a hand-made Intent that carries `intent_widget_id` set to the placed widget's `appWidgetId`. That skips any real entry point. The edit it makes only clears the picked apps, and afterwards it checks two things: tapping the slot starts `AppsSelectActivity` again, and a restart still yields a `FreeStyleWidget`. That proves the copy-then-OK flow reaches the live widget. It does not prove the user can get to settings, or that a real choice is saved and reloaded.

I want the settings reachable the way a user would reach them, from the item menu of the placed widget. So the menu for a free-style widget needs an entry, id 108 in the menu helper the tests use. It has to start the settings activity with the widget id in the form the activity already reads, probably the same `intent_widget_id` extra. The test then builds the settings activity from whatever the launcher actually started. I'd rather do that than keep constructing the Intent by hand, because then it catches a wrong or missing extra. The menu code still needs a look to see where a per-widget-type entry fits, and whether other widget kinds need to hide it.

Clearing the selection is a weak check for persistence, because an empty slot that asks again looks the same whether or not anything was saved. So the test installs a second app, camera. In the picker it removes music, which is probably preselected from the slot's current choice, and adds camera. After OK in the picker and OK in settings, tapping slot 2 should start camera.

Then the test restarts the launcher at cell 0,0. It digs into the restored widget's first child, taps its slot 2, and expects camera again. That pins down three things: the menu entry leads to usable settings, the swap reaches the live widget, and the saved choice is what the widget shows when rebuilt. If the restored view's child layout differs from the live one, the restart check will need adjusting.